LOID polling stops for good in two cases: when the device reports no ONUs (a total of 0), and when the last reply of a round comes back as a failure. The list then stays frozen until someone restarts the query. Polling should carry on every 2 seconds in both cases. Stopping the query should also really stop it; today a poll that is already queued still fires afterwards. In addition, an ONU that matches a known offline entry should stay in the displayed list instead of dropping out of it.

Right now a new round of getLoid is only scheduled from the end of the RSSI and optical-module path: 2000 ms later, and only while isRun is true. A reply with loidTotal == 0 clears objects and notifies the listener, but sends no RSSI request, so nothing is ever scheduled again. A failed GetLoidReply only logs "获取失败", so a failure on the last index leaves the round with no continuation. In both places I will post getLoid after 2000 ms, guarded by isRun. On failure I post only when loidTotal == loidIndex. Re-polling on every failed reply would stack several rounds at once. If the failed reply's fields are not filled in they probably read equal, which would simply re-poll. That is acceptable, but it is worth a check.

stopGet sets isRun false and removes the handler from ServiceEngine. A delayed getLoid that is already queued still runs, because isRun is checked when the call is posted, not when it runs. The posted runnables are anonymous or lambdas, so there is nothing to remove one by one. I will call handler.removeCallbacksAndMessages(null), which also drops any queued replies. That is fine once we have stopped. The comment about close() and stopGet() should then say that both remove a pending call.

In the offline-entry check, a matching UserInfo is currently removed through the iterator as well as setting tmpIsHave. Dropping that entry probably makes an ONU vanish from the list, so the check should only note that the entry is present. The sibling GetLoid3Operation gets the same re-poll and stopGet treatment. A test should cover three cases: a total-0 reply and a failed last reply each lead to another getLoid after 2 s, a failed reply that is not the last does not, and stopGet cancels a poll that is already queued.